When a player turns sound off and later restarts the game, the background wind music starts playing again at normal volume, even though the sound preference is still saved as off. Music should stay silent on launch until the player turns sound back on.

Right now, when the music loads, `musicGame` is created from "ghost_town_wind.mp3", set to loop, and given a fixed volume of 0.2f no matter what the player chose. The saved preference only comes into play when changePreferenceSound runs, and that happens when the player toggles sound. So a fresh launch ignores a saved "off" and plays the music anyway. The fix is to use the `playSound` flag at load time: 0.2f when it is on and 0.0f when it is off. That matches the levels changePreferenceSound uses, so toggling later still works the same way.

I'd rather set the volume to zero than skip creating or looping the music. That way the object is always there, and changePreferenceSound can just raise the volume without special cases. One thing I still need to check is that `playSound` is loaded from preferences before this code runs. If it isn't, it will probably hold its default value, and a saved "off" would still be missed. I'll also update the comment. A good test: save sound as off, restart the game, and check the music volume is 0. Then turn sound on and check it goes back to 0.2.